The fragment no longer lines up with the music manager and the navigation argument model. It calls the manager's old effect accessor and reads the selected videos through the old video-list argument type. It must build against the current APIs so the theme resumes and the selected videos load as before.

The fragment resumes the current theme by passing manager.currentMusicEffect() into applyTheme. In onViewCreated it casts the "videoList" parcelable to VideoListArgs from the videos package and reads .videos. The manager's accessor is moving to getMusicEffect(), and its musicEffectFlow and currentTheme members are becoming public. The other callers are moving as well, ViewClickAction to getMusicEffect() and currentTheme and SoundTrackListener to getMusicEffect(), so this file has to follow or it won't compile.

The argument parcelable is becoming editor.model.VideoRangeList, whose list is exposed as data. I'll import it under the alias VideoListArgs so the cast and the rest of the file keep reading the same. Renaming every use would be noisier for no gain. The null check that throws IllegalArgumentException stays. I still need to confirm that whoever puts the "videoList" argument now writes a VideoRangeList, or the cast fails at runtime. A test should pin down that the fragment gets the videos from the bundle and that resume still reapplies the theme with the current effect.